The enemy and pickup classes each use their own names for the same shared pieces of the game. The play screen, camera scroll offsets, an object's type id, its collider, the sprite-flip flags on a Spine bone, the health bar's remaining segments and the call that registers an object with the world all go by different names in different classes. Several of those names no longer match the shared classes, so the walking enemy cannot be built against them. I want every class to use one set of names, with behaviour unchanged.

The walking enemy reaches into several shared pieces. It reads `GameWorld.playerController` and `GameWorld.camera.offsetX/offsetY`, sets its kind through `objectId`, and keeps a `Collider` in a field called `collision`. It faces left or right by writing the bare fields `bone.j` and `bone.k`, counts health through `healthBar.value`, looks up the walk animation with `StringIds.get("walk")` and registers itself with `GameWorld.loadPhase(this)`. The sibling classes spell these same things differently. The flyer uses `id` and `GameScreen.register`. The spawner uses `objectType`, `screenPos`, `animator` and `GameScreen.addToWorld`. The other bone-driven enemy uses `GamePlayView.camera.x`. No single shared API satisfies all of them.

The cause is naming drift, not a logic fault. I am settling on one vocabulary: `GameScreen` for the play screen, `camera.scrollX/scrollY` for the scroll offsets, `typeId` on every object, `collider` for the collision box and `screenPosition` for the on-screen point. Bone flips go through `bone.getSkeleton().setFlipX(...)` and `setFlipY(...)`, health uses `SegmentBar.segments`, the animation name goes through `MathUtils.registerString`, and objects join the world through `GameScreen.addObject`. In this class the draw call changes too. It now reaches the skeleton through `animation.skeleton.skeleton`, which is probably the new name of the sprite field on `SpineAnimation`. I am also renaming the entry point from `spawn` to `init`.

I could add thin alias fields or forwarding methods so the old names still resolve. That would leave two names for each concept, and the drift would come back. Renaming at every use site is noisier but leaves nothing ambiguous. For facing, I prefer calling the skeleton's flip setters over keeping the one-letter `j`/`k` fields, because the setters say what they do. Every horizontal flip keeps the boolean it had before. The patrol logic stays as it is: the ledge probe sits half a tile below the leading corner, the wall check uses `tileBelowXY`, and the bounds are 20% of the screen width either side of the spawn. The arithmetic for `verticalOffset`, the spawn position and the removal threshold stays the same, with `collider` in place of `collision`.

The one spot that needs real care is `fallDown`. It used to write `bone.k = true`, and I have to confirm which skeleton flag and which value that field meant before I write the `setFlipY` call. Dying is the only path that touches the vertical flip, so a wrong choice would only show as a wrongly oriented falling body. It is still worth checking. The hit handling must keep its order: the player id 0 branch, then the id 2001 branch that only counts while the other object's animation is 0, with one segment lost per hit and `fallDown` at zero or below.

Much else has to change with this class. Every caller of `WalkingEnemy.spawn` must call `init`. The flyer, the spawner cases for `FloatingPlatform` and `Collectible`, and the other bone-based enemy all move to the same names. The flyer also switches from `tileAtXY` to a float overload of `tileAt`, while this class keeps calling `tileAt(probePoint)` with a point. Anything else that reads `objectId`, `collision` or `healthBar.value` on a `GameObject` probably needs the same sweep, and I still need to search the project for those.

A test should pin down the walking enemy's behaviour. At spawn it should face away from the player, with `speedX` of -1 or 1 to match. It should reverse at a ledge and at a wall. Each hit from an object with id 2001 whose animation is 0 should remove one segment, and it should switch to the die animation when the segments run out and request removal once its collider has dropped below the screen. It must also be added to the world exactly once.